The video-extend creation fragment still takes its business type from a separate legacy holder. It also imports HomeViewModel, which nothing in the shown parts of it uses. Video-extend should be referenced from the same unified business-type registry that the rest of the video screens use, so there is one source of truth. The unused import should go.

Right now HomeCreationVideoExtendFragment sets its static businessType from BusinessType2.VIDEO_EXTEND. The matching activity, the AI-video tab list, the tab-to-fragment switch and IntroCatalog are all moving to BusinessTypes for VIDEO_EXTEND and VIDEO_FRAMES. The tab switch picks a fragment by comparing tab == BusinessTypes.VIDEO_EXTEND, so the fragment's constant should come from the same place. If it doesn't, any identity check against it probably stops matching once callers move over. I'm pointing the field at BusinessTypes.VIDEO_EXTEND and swapping the import rather than keeping both holders alive. A shim that re-exports the old constants would keep the split going. The field stays a ModelDescriptor, so usage elsewhere in the class shouldn't change.

The HomeViewModel import looks unused in this fragment, and the sibling fragments are dropping it too. I still need to confirm nothing in the rest of the file references it before I remove it. I also need to look for other remaining BusinessType2 references in the project. A test should pin down that the AI-video tab list resolves VIDEO_EXTEND to this fragment and that its businessType is the same object as BusinessTypes.VIDEO_EXTEND.